In `LogUtils.initLogger()`, the local variable holding the Logger format strategy is named `librarySetting`, which doesn't say what it holds. Readers have to trace the builder call to learn it's a `FormatStrategy`. Give it a name that matches its type and purpose so the setup reads clearly.

Right now `initLogger` builds a `FormatStrategy` with `PrettyFormatStrategy.newBuilder()`. It enables thread info, sets a method count of 0 and a method offset of 7, and uses the tag "MyLog". It then hands the result to `Logger.addLogAdapter` through a new `AndroidLogAdapter`. The only problem is the name `librarySetting`, which sounds like general library configuration rather than the format strategy it actually is.

I'll rename it to `formatStrategy`, matching its declared type and the convention in the Logger library's own examples, and update its single use in the `AndroidLogAdapter` constructor. It is a local variable, so nothing outside the method refers to it and no other code needs to change. Behavior stays identical: the same builder options and the same adapter registration. There is nothing new for a test to pin down beyond the existing logging output, which keeps the "MyLog" tag and the same formatting.